The app-status check uses names that don't say what they do. The status request goes through a method called `delete2`, and the not-initialized failure reaches the listener as `onFailure`. Integrators implementing the status listener expect errors on `onError`, like the SDK's other callbacks. The names should read clearly and match across the SDK.

When the SDK is not initialized, `AppStatusChecker` sends the listener, if one is set, a `LorreRelError` with code 1. The message is the `SDK_NOT_INITIALIZED` resource string, delivered through `onFailure`, and then the checker returns. Otherwise it calls `apiClient.delete2` with the project id and the store name lowercased under `Locale.ENGLISH`, passing a new `AppStatusCallback`. `delete2` describes nothing. `onFailure` no longer matches the listener method, which is becoming `onError`, as it is in `AppStatusCallback` and `ConsentCallback`. I will update both call sites and leave the arguments and the early return alone.

`AppStatusCallback` currently uses `apiClient.checkAppStatus` for its follow-up request when an update is pending. That call is moving to `requestDevice`, which frees `checkAppStatus` to name this first status query. Both renames must land together in the API client and the listener interface, or the build breaks.

A test should pin down two things:
- An uninitialized SDK reports code 1 through `onError` and sends no request.
- An initialized SDK queries with the lowercase store name.